The presenter injector classes implement an interface named `a.a_2` with a single method `a`, and the factories implement `a.a.a_2`, with `get()` returning a bare `Object`. These names say nothing about what the classes do. They also don't fit the standard injection contract the rest of the app expects. The presenter member injectors and factories should be typed against the normal member-injection and factory contracts, so callers get properly typed presenters.

Right now `ListPresenter_MembersInjector` implements `a.a_2<ListPresenter>`. Its `a(instance)` null-checks the instance, then sets `songService` and `retrofit` from their providers. The static `create` returns that same unclear type. The factories call `membersInjector.a(instance)`, and their untyped `get()` forces a cast at every call site. The names are unreadable, and nothing ties them to `dagger.MembersInjector` or `dagger.internal.Factory`, so these classes can't be passed wherever Dagger's types are expected. I'll switch the injector to implement `MembersInjector<ListPresenter>` and rename `a` to `injectMembers`, because that is the method the interface declares. `create` will return `MembersInjector<ListPresenter>`. The body stays the same, including the clear null-reference message and the rule that retrofit must be set before `loadList`.

This can't be done in one file. `ItemPresenter` and `SearchPresenter` need the same change in their injectors. All three factories need to implement `Factory<T>`, return `T` from `get()`, and call `injectMembers`. Any other code that still uses the old `a.a_2` or `a.a.a_2` names, or calls `.a(...)`, needs a look. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields. It should also check that a null instance still throws `NullPointerException`, and that the factory's `get()` returns a fully injected presenter with no cast.